Interstitial rendering has no single value that carries its render handle, its AdHolder listener, its control settings and its orientation together. The existing bundle describes pod rendering instead, with types that no longer fit it: string-only controls, preloaded plain files, and string-only action handlers. I want the interstitial path to get a bundle of its own, and pod rendering to keep its grouping with types that match what it really passes.

Today Payload groups ad slots, a CallbackSet, an orientation defaulting to -1, a Map<String, String> of controls, an isRewarded flag, a List<File> of preloaded items and two lambdas taking only strings. Those types no longer line up with the callers. Controls are resolved as values of any type; the banner path, for instance, reads landing_page_target with an as? String cast. The CTA opener needs a Context, and the end-card beacons need a View and lists of URLs. I could widen Payload with nullable interstitial fields, but that would mix two unrelated shapes. Instead I move the pod grouping, with corrected types, into its own data class. Payload then becomes the interstitial bundle: an InterstitialRenderHandle, an AdHolder listener, a Map<String, Any?> of controls, and an orientation.

Orientation loses its default, so every caller has to pass it explicitly. Every current construction of Payload on the pod path needs to move to the new class, and the interstitial code needs to build the reshaped Payload. I should check those call sites one by one. A test should confirm that controls keep non-string values. It should also confirm that two payloads with the same handle, listener, controls and orientation compare equal.